When a reviewer rejects a report, the reject listener fires on the transition back to the earlier node. It is supposed to hand the returned task to whoever last handled that node. Right now that does not work. The listener looks for the returned task while the transition is still being taken. It finds nothing, so the rejection fails instead of routing the report back. What we want: after a reject, the task at the earlier node is open again and assigned to its previous handler, so the same person picks it back up. This is needed for the reject path to be usable at all.

The current `notify` in `RejectExecutionListener` runs on the take event of the transition. It takes the destination activity's id as `taskDefKey` and looks up the open task with `createTaskQuery().processInstanceId(...).taskDefinitionKey(taskDefKey).singleResult()`. It then claims that task for `list.get(0).getAssignee()`, where the list is the historic tasks for that node, newest first. The existing comment already warns that `singleResult` gives null when there is no open task. That is exactly the case here: the destination user task is created only after the take event finishes. So `tasks` is null and `tasks.getId()` throws. The problem is timing, not the query.

I have two options. One is to move the listener to a task-create listener on the destination node. That changes the process definitions and pulls the logic away from the reject transition. The other is to keep the listener where it is and defer the claim until the command ends. I'll defer. I register a `CommandContextCloseListener` on `Context.getCommandContext()` and do the claim in `closing`. By then the task exists, and the command context is still open for a nested `claim` call. The historic list can still be read eagerly in `notify`, since it concerns earlier runs of that node. The services, entity, key and list become `final` so the anonymous class can capture them. Inside `closing`, I walk `entity.getTasks()` and match on `getTaskDefinitionKey()` instead of re-querying. A fresh query may not see uncommitted inserts. The execution's in-memory task list should hold the new `TaskEntity`, though I should confirm it is populated for this execution rather than a child. `closed` does nothing.

Edge cases. If the node has no history, `list.get(0)` still throws, now at close time rather than in `notify`. A reject always returns to a node that has run before, so that should not happen. If more than one task on the execution matches the key, each one gets claimed. `claim` throws if the task is already claimed by someone else. A fresh task should be unassigned, but that is worth keeping in mind.

A test should deploy a small process that uses this listener on a reject transition. It starts the process as one user who approves the first task, then signs in as a second user and rejects. It then checks that the open task is back at the first node and assigned to the first user, not the rejecter.